The PvP room creation request goes through a dedicated body-provider class, PriveZoServiceCreatePvpRoom1, and the battle repository classes depend on repository.BattleRepository. The battle code should instead use the shared trade service holder type and supply the request body directly. That leaves the PvP calls with fewer one-off pieces.

Right now BattleRepositoryCreatePvpRoom builds a CreatePvpRoomRequest and passes it to the holder's request call, together with the "pvp/room/create" path and the request and response serializers. The body is wrapped in PriveZoServiceCreatePvpRoom1(request), a class whose only job seems to be handing back that request. Its name is unclear and it adds nothing. A plain lambda, { request }, returns the same body, so I can drop the import and the class reference. The path and serializers stay as they are. The same pattern applies to BattleRepositoryCreatePvpHistory.

The holder type changes to app.matcher.TradeServiceHolder. I import it under the alias BattleRepository so the constructor parameter and call sites keep their spelling. This is a cheaper edit than renaming the type everywhere, and I apply it across every BattleRepository* class in the package so they all agree. I still need to check that TradeServiceHolder exposes the same request signature, and that its body parameter is a function type that accepts a lambda.

BattleRepositoryLoadPvpRooms still uses its own PriveZoServiceLoadPvpRooms1 wrapper, so I leave that wrapper in place for now.

A Robolectric test against a local backend should create a room and record history end to end. It should pin down that the request body still arrives intact and the response parses.